The rcloud consult tests ChatRowsTest and ConversationActivityTest each carry their own private copy of the same recursive helper that finds a view by type and optional text. The copies are identical and can drift apart. Both tests should use one shared implementation.

Today ChatRowsTest and ConversationActivityTest each declare a private generic find(View, Class) overload and a find(View, Class, String) overload. The three-argument one walks the view tree depth-first. It returns the first view that is an instance of the type and, when text is given, whose TextView text matches. The bodies are identical, and only ConversationActivityTest has the javadoc line. Both tests already live in the same package as ConsultTestSupport, which holds shared setup such as saving the user and logging out of RongIMClient. That makes it the natural home for the helper, and it beats a new utility class.

I'll move both overloads there as package-private statics, keep the javadoc, and bring in the View, ViewGroup and TextView imports. Each test then drops its copy and its now-unused ViewGroup import, and statically imports ConsultTestSupport.find. Behaviour has to stay exactly the same. That includes the existing cast to TextView whenever the view is an instance of the type and text is non-null, so I keep it unchanged. The existing assertions in both tests should still pass unmodified.